On the splash ad screen, leaving early does not stop its countdown. If the user skips the ad, the next screen opens, but the leftover timer can still fire later and open another screen. If the user presses back during the countdown, the app should stay closed, but the timer can still bring a screen up. Once the ad screen is left, nothing further should open.

The ad screen, ADFlash_A, probably posts a delayed runnable or a repeating countdown on a Handler. When that runs, it starts the next activity. Finishing the activity or pressing back does not cancel queued callbacks, so the tick still fires after the screen is gone. The fix belongs in ADFlash_A: remove the pending callbacks when the activity is destroyed, and probably also when back is pressed. This matches what is being added to ChangePhoneS1_A and ChangePhoneS2_A, which now call handler_time.removeCallbacks in onDestroy. Cleaning up in onDestroy covers both the back path and the skip path, so I don't need to check a flag on every tick.

For tests, I want to pin down two things. In the existing case that asserts Login_A is started with no LinkUrl and the ad is finishing, I idle the looper 3000 ms afterwards and assert that no further activity was started. The new case needs explicit lifecycle control, so I use Robolectric.buildActivity with setup() rather than host.launch. It calls onBackPressed, then drives pause, stop and destroy, idles 3000 ms and asserts that next() is null. To share the extra-building code, I pull the intent construction into an adIntent helper that both paths use.